Several methods in LogViewerService store a result in a local variable only to return it on the next line. This is the kind of clutter static analysis flags. The cleanup, applied across the codebase, should have these methods return the value directly with no change in behaviour.

In the reflective dispatch method, the result of methodLogViewerService.invoke(this, params) goes into objLogViewerService and is returned right away. In retrieveSupplAttributes, m_logConfigDataReader.getSupplAttrs() goes into mapSupplAttrs and is returned right away. Neither local is used for anything else. The same pattern appears in JMXAccess, ClusterJMXUtil, JMXSDJavaSSOConfAdminBean and other classes, and they are getting the same treatment, so I keep this file consistent with them. I return the expression directly and leave the surrounding try blocks unchanged.

Behaviour stays the same. The call still sits inside the same try, so any exception still reaches the same catch clauses and is wrapped in ReflectionException or JMXException as before. The declared return types of Object and LinkedHashMap already match what is returned, so no casts are needed. No new test is needed. The existing tests for action dispatch and supplemental attribute retrieval should pass unchanged, including the exception-wrapping paths.